The ayah screen's bookmark toggle has no test. The one end-to-end test for that screen covers audio playback only, and nothing checks that tapping the outline bookmark on an ayah makes it show up in what the Bookmarks tab lists, or that a second tap takes it off again. A regression there would pass unnoticed. I want a Robolectric test that opens surah 112 against the stub server, bookmarks the first ayah, and confirms it is listed as surah 112, ayah 1. It should then confirm that tapping again leaves the bookmarks list empty.

Today the ayah screen test class has a single test, which authenticates a device, binds the media service, opens AyahsActivity for surah 112, and follows the audio from one ayah to the next. The media-service binding is written inline in that test: it builds a MediaService with an intent for MediaBrowserService.SERVICE_INTERFACE, then registers the result of onBind with the shadow application. A bookmarks test needs the same binding because the activity connects to the media browser when it starts. So the inline block has to become a shared private helper, bindMediaService, and both tests call it. I keep the explanatory comment as its doc comment.

For the new test, I reach the list the same way the audio test does. I use findList on the decor view and wait until the adapter reports 4 items, which matches surah 112 in the stub server. In a test the RecyclerView has never been measured, so it has no children. I measure it with an exact 1000 by 1000 spec and lay it out, which makes getChildAt(0) the first ayah's row.

Next I have to find the bookmark button in that row. I don't want to rely on a view id I'd have to confirm in the layout. Instead I collect every ImageView in the row through a small recursive helper, images, and pick the one whose shadow drawable was created from R.drawable.ic_bookmark_outline. That ties the test to the visible state of the button, the unbookmarked outline, which is what a user actually taps. It does mean that if the adapter ever swaps drawables by tint rather than by resource, the lookup breaks, and I'd rather have that fail loudly.

To observe the result I use what the Bookmarks tab uses: a fresh ViewModelAyah with getAyahsMarked called, watched through its marked LiveData. Reading through that view model, rather than querying a repository directly, checks that the tap actually reaches the data the other screen shows. I create it before the first click, so the waits see the live list change. This only works if marked is backed by an observable query that re-emits on change, which I should confirm before relying on it.

After the first click I wait until marked holds exactly one entry, via singleOrNull, and assert the pair of its surah.number and number is 112 to 1. I click the same ImageView reference a second time rather than looking it up again, because its drawable has probably switched to the filled version by then and the outline lookup would miss it. I then wait for the list to become empty. That pins down the toggle in both directions, and it proves that a second tap removes the bookmark rather than adding a duplicate.

New imports are R and ViewModelAyah. The existing waitFor, the Koin teardown and the stub server lifecycle already cover the rest. One point still needs checking: the marked list must start empty, so the stub data and any persisted state between tests must not already hold a bookmark. Otherwise singleOrNull would never settle.